On the "mine" page of the save-money section, tapping the entry that should trigger the type-20 pay/share action does nothing. In one path the action is built but never sent, and in the other it reopens a stale intent. Both entry points should trigger that action.

Two places in SaveMoneyMineFragment handle what is probably the same menu entry. Both build an EventBusPayAndShareBean with setType(20) and setmContext(getActivity()). One is the click handler next to the apsmMineFansRl branch, and the other is the type-dispatch branch just before type == 13. In the click handler the bean is built and then thrown away, so nothing happens. In the type-dispatch branch the bean is ignored and startActivity(intent) runs instead. That intent has no target set in this branch, so it either fails or opens whatever was set earlier.

The fix is to post the bean through EventBus.getDefault() in both places and to drop the startActivity call. Whichever subscriber handles type 20 already does the work, and building an intent here would duplicate it. I should check that a subscriber for type 20 is registered while this fragment is active. A test should show that each path posts exactly one event of type 20 and starts no activity.